Dragging the thumb of the work-mode switch across flips the switch visually, but the work profiles are never quieted or woken. Only a tap goes through. A swipe should behave exactly like a tap: it asks every work profile to change quiet mode, and the switch waits for the result.

WorkModeSwitch overrides toggle() so that, in place of flipping its own state, it runs a WorkProfileQuietModeTask with the current isChecked(). A tap goes through performClick → toggle, so that path works. A thumb drag does not: Switch's own touch handling ends the drag by setting the checked state directly, never calling toggle(). The switch then shows the new position, no quiet-mode request is made, and the switch stays enabled.

I'll override onTouchEvent. I remember isChecked() before calling super. If super changed it, I put the old value back with setChecked and call toggle(), so the task starts from the same state a tap would give it. A tap leaves the checked state unchanged inside onTouchEvent, so it won't set off the task twice. The test helper needs a swipe mode: DOWN near the right end of the thumb, several MOVEs to the left, then UP. The test then checks that the switch is disabled while the task runs and that both managed profiles end up quiet and the switch unchecked.